The trash screen's click listener relies on two oddly named helper methods, `j0()` and `D()`, on the trash fragment. They only forward to `requireContext()` and `getString()`. The snackbar uses a bare `-1` for its duration, and a comment names the wrong coroutine. This makes the empty-trash and restore paths hard to read. I want the listener to use the standard fragment API and readable constants, with no change in behaviour.

In the empty-trash case the listener gets its context through `fragment.j0()` and the dialog title and message through `fragment.D(...)`. The fragment defines these as thin wrappers, with a comment saying they exist for the Java caller. The names say nothing, and the fragment exposes two extra methods. I'll call `requireContext()` and `getString()` directly, since the restore branch already calls `getString()`. Then I'll delete `j0` and `D` from the fragment. Before deleting them I'll search the project for any other callers. The not-null checks keep their existing messages, which already say getString.

In the restore branch the snackbar shows when no positions are selected, and it passes `-1` as the duration. I'll replace that with `Snackbar.LENGTH_SHORT`. I believe that constant is -1, so the duration should stay the same, but I'll confirm it. The comment in the non-empty branch still says the work goes to SelectedMediasCoroutine, but the code launches `RestoreCoroutine`, so I'll fix the comment.

Nearby comments in the coroutine helpers have similar wording slips, and I'll correct those too. No behaviour should change. A test should confirm three things: the empty-trash dialog still shows the `empty_trash` title and the `empty_trash_desc` message, an empty selection still shows the `click_to_selection` snackbar, and a non-empty selection still starts the restore.